TabRemovedObserver and its sibling observers implement an interface with an unclear name, `c.o.r`, through a callback named `a`. That makes them hard to read and keeps them off the standard LiveData observer contract. They should be ordinary `androidx.lifecycle.Observer` implementations whose behaviour is unchanged.

Today TabRemovedObserver implements `r` and overrides `a(Object)`. The callback casts the value to an Integer position and ignores null. For a real position it animates that row out and shows a short "Tab removed." toast. Nothing about that behaviour needs to change. The problem is only the contract: `r` and `a` say nothing about intent, and they tie the class to an unclear type instead of `androidx.lifecycle.Observer`. I'll swap the import, implement `Observer`, and rename the override to `onChanged`.

I'm keeping the raw `Observer` and the explicit `(Integer)` cast rather than moving to `Observer<Integer>`. That matches the other observers changing alongside it, such as TabUpdatedObserver and TabListObserver, and keeps the null check unchanged. The places that register these observers probably need a look to confirm they pass them to LiveData directly. A test should pin down two things: a non-null position triggers the row removal and toast, and null does neither.